The news page on the categories tab has no way to know which news region the user belongs to, so it cannot show regional content. It needs to look up the user's region through the domain layer, the same way other features get their data.

The news page on the categories tab has to know which news region the user is in. A UserRegionRepository interface with an implementation, UserRegionRepositoryImpl, lives in core.domain.user, probably added alongside this work. DomainModule is a Dagger module that exposes domain interfaces by binding each to its injected implementation through @Provides methods. KindredBannerRepository is bound that way, and I see no binding yet for the region repository. Without one, anything that injects UserRegionRepository fails to resolve at graph build time.

I am following the module's existing pattern: an internal @Provides function that takes the Impl and returns it as the interface, plus a short doc comment saying what the region is for. That is better than switching to @Binds, which would mean turning the class into an abstract module or adding a companion. The Impl probably needs an @Inject constructor, which I should check. A graph-level test, or at least a build that compiles the component, should confirm the interface resolves to the Impl.